When the notification filter changes while the next page of the old filter is still loading, that late page can still arrive and mix its items into the freshly filtered list. Changing the filter should drop any older page still in flight, so the list only ever shows the current filter's results.

In NotificationsViewModel, loadMore launches a bare coroutine on viewModelScope and keeps no handle to it. It pages with currentLastId and reads the current filter fields. When loadNotifications runs for a new isRead or createdAfter, nothing stops that paging coroutine. Its result can come back after the new first page and be appended, and it probably also moves currentLastId and _hasMore for the wrong filter. The cause is simply that the pagination work is untracked, so nothing can cancel it.

I'll keep a nullable Job field, assign the coroutine from loadMore to it, and cancel it at the top of loadNotifications before starting the new load. Cancelling takes the simplest route. Tagging each response with the filter it was requested under and discarding mismatches is the alternative, but it touches more state. One edge case still needs a look: a cancelled job skips the rest of its try body, so _isLoadingMore has to be reset somewhere, probably in a finally block, or paging stays stuck. BroadcastsViewModel has the same pattern and gets the same fix. A test should start loadMore, switch the filter mid-flight, and check that no old-filter items show up and that loading more still works afterwards.